Several Robolectric tests, plus the manual Launch harness, need to start MainActivity for a category and then wait until the image grid has its adapter bound before they assert anything. Today each place does this its own way. CategoryImageTest has a private helper, Launch inlines the wait, and CategoryVideoTest and MainActivityTest only launch and never wait for the grid. I want one shared way to launch and wait for the bound image grid. That way every test starts from the same settled state, and the timing logic is kept in one place.

CategoryImageTest defines a private showGrid(cid). It calls StandIn.launch(cid, StandIn.PASS), then idleUntil polls until grid(activity, R.id.category_image).getAdapter() is non-null, then it returns the activity. Launch repeats the same launch-then-idleUntil sequence inline, using the system properties for cid and pass code. CategoryVideoTest and MainActivityTest call StandIn.launch alone, so their assertions can run before the image grid has finished binding. Probably that is harmless now, but it is a difference from the other tests.

I'll add a show(cid, passCode) method on StandIn that does the launch and the adapter wait together, and returns the activity. It takes the pass code as a parameter, not a fixed PASS. Launch needs to pass system properties, and MainActivityTest's second call passes null. I'll keep launch itself as it is, because any caller that wants the raw, unwaited activity may still need it. I also won't put the wait inside launch, because that would silently change every caller. With show in place, CategoryImageTest drops its private helper and the static idleUntil import. The three image tests call StandIn.show directly, and grid stays imported because the tests still inspect the adapter.

For the null pass-code case in MainActivityTest, the test sets Constant.pass to null and expects it to be StandIn.PASS again after the relaunch. Waiting on the image grid there assumes the grid still binds without a fresh pass code, and I need to check that. The existing assertions should keep passing. CategoryVideoTest now waits on the image grid before it idles the looper for the video grid, and its checks should not change.